The message history screen no longer builds against the current SDK. The message fetch callback it implements now uses different method names for the result and the error, and the voice player's entry point for playing a chat message has a different name. The screen should keep working exactly as it does today: the first page loads, load-more appends further pages and retries the same page after a failure, errors go through the shared error handler, and tapping a voice message plays it and clears its playing state when done. Nothing user-visible should change.

The fragment fetches history in two places, the initial load and onLoadMoreRequested. Each passes an anonymous MessageApi.MessageFetchCallback that overrides onFail and onSuccess. The callback now declares onMessagesFetched(List<ChatPostMessage>, int) and onError(int, String). Those overrides no longer match anything, so the fragment fails to compile. The voice tap handler calls VoicePlayer.play, and the player now names that entry point playChatMessage with the same arguments and SendTask listener.

This is a pure rename, so I keep every body as it is. In the initial load the error path dismisses the progress dialog and calls ErrorHandleUtil.handleError. In load-more it calls loadMoreFail, and pageIndex only advances inside the success handler, so a failed load-more still asks for the same page next time. That comment-backed behaviour has to survive. I keep MutableList<ChatPostMessage> as the override's parameter type, since Kotlin accepts it for the Java List parameter and the body passes it to addAll. The int argument is documented in the interface as "direction", the number of messages in the page. I keep calling it count, because the fragment's size checks rely on that meaning together with the page size of 10 in toOffset. An adapter that maps the new names back to the old ones would only add another layer, so I don't add one.

One thing still needs a look. The MessageApi class I have in front of me exposes loadMessages and the two callback interfaces, but I don't find fetchMessageHistory in it. I need to confirm that the fragment's import resolves to a MessageApi that provides both fetchMessageHistory and MessageFetchCallback. I also need to check other implementers of the callback and other callers of the voice player across the project. A test should pin down three things: a failed load-more leaves pageIndex unchanged and the retry requests the same offset; a success appends messages and advances the page; and the playing flag is cleared when the player reports the end of playback.